ScreenManager's method names don't match what they do. The one that resizes the top screen is named after a touch-up, the one that pauses it is named "show", and the per-frame update and render names are swapped. Callers misread these easily, so the names should say what each method does.

Today touchUpCurrent peeks the top BaseScreen and calls resize, and showCurrent calls pause. The two per-frame methods are also crossed. The one taking a float delta is called renderCurrent, and the no-argument one is called updateCurrent. Their bodies still need a look, but the delta argument suggests the float one is really the update. I'll rename them to resizeCurrent, pauseCurrent, renderCurrent() and updateCurrent(float). I'll also tidy `screens.empty() == false` into `!screens.empty()`. The behaviour of every method stays exactly the same, including the try/catch that calls Gdx.app.exit().

Swapping two names is risky, but the compiler protects me here. The old call renderCurrent(float) and the old no-argument updateCurrent() both stop compiling, so every caller has to be fixed by hand. The per-frame order in RunnerScreen must stay the same: update with the delta first, then render. RunnerScreen's resize also moves to resizeCurrent, and I need to search the project for any pause callers. Tests should check three things: resizeCurrent forwards the width and height to the top screen, pauseCurrent pauses it, and both do nothing when the stack is empty.